When Android recreates the sport summary screen after process death or a configuration change, it loses which user it was showing. That happens because the user id and name are held only in fields set by the factory method. The restored screen should show the same user's summary as before. Several other fragments have the same problem.

Today the static factory in SportSummaryFragment takes the input data and writes uid and userName straight into instance fields. That works on first launch. When the system rebuilds the fragment, though, it calls the no-arg constructor through the fragment manager and never calls the factory, so those fields come back as defaults. The summary then loads for the wrong user or for none. Setting fields on a new instance does not survive this; the fragment's arguments bundle is persisted and restored for me.

So I'll put uid as a long and userName as a string into an arguments bundle inside the factory, and read them back in onAttach(Activity), before any view code uses them. I'll keep the direct field assignment in the factory; it is redundant but harmless. The null check on getArguments covers any path that builds the fragment without the factory. SportBestFragment has the same shape and gets the identical treatment, and the same pattern applies to the other fragments except BestDocumentaryFragment, which saves its state in onSaveInstanceState. A test should recreate the fragment from saved state and check that uid and userName still hold the values passed to the factory.